The issue builder no longer lines up with the shared identifier types and helpers the rest of the code now uses. It reads a resolution's id through an `id` field, expects the assignee's number in `id`, and takes the parent id as `IntKey`. It also builds avatar URLs through its own `UserIcons` helper. The field-map code next to it already reads priority and resolution through the common identifier types. The builder should work with those same types and the shared URL helper, and its entry point should be `build`. Otherwise issue details cannot be built consistently across the code.

Today `createIssue` takes the flat issue columns and builds a `Creator2` whose icon comes from `UserIcons.iconUrl` with the instance's `host`. It builds an `Assignee` only when `issueAssignee` is non-null, reading `issueAssignee.id` and turning a null `assigneeName` into an empty string. When `resolution` is present it reads `resolution.id`; otherwise it falls back through `ResolutionId.Companion`. The problem is that these accessors and types belong to the older local wrappers. `CustomFieldValues` now casts to `com.dornelia.common.identifier.ResolutionId` and `PriorityId` and calls `unboxImpl()`, so the builder should use the same `ResolutionId` and read it the same way.

I'll import `ResolutionId` from the common identifier package and read the resolution number with `unboxImpl()`. I'll read the assignee number from `EditState.value`, which probably matches that type's current shape; I need to confirm that. The parent id parameter becomes `IntWrapper`. Both icon URLs move to `DelayKt.buildUrl`, whose name is unclear, but it takes the same id and host arguments. I'm keeping these as direct field and helper swaps. Adding adapters that convert the old wrappers would keep two identifier families alive, and the field-map code already shows the common one is where this is heading. I'm renaming the method to `build`, so every caller of `createIssue` has to be updated, and I still need to check those call sites.

The behaviour should stay the same otherwise. Only `statusColor` and `typeColor` are null-checked. `host` is read once and reused for the assignee URL. A null assignee still gives no assignee, and a null resolution still takes the companion fallback. A test should cover several cases: a null `issueAssignee`, an assignee with a null name giving an empty string, a present resolution giving its unboxed number, and creator and assignee URLs built from the same host.